The org unit tree test doesn't exercise the tree the way a user reaches it. It signs in, writes two org units and a user link straight into the local stores, then hosts the tree fragment alone in an empty activity. That means it can pass even when the home screen's org unit filter is broken, or when synced org units never reach the tree. I want the test to sign in and sync against the loopback server, start from the home screen, and open the tree from the org unit filter. It should then check that the synced root appears and that clicking it reveals its child.

Today the test asks the App for a server component to get a D2, logs in against the loopback server, and inserts two rows through OrganisationUnitStore: "Sierra" at level 1 and "Bo" under it. It links the user to "Sierra" through UserOrganisationUnitLinkStoreImpl. It then builds a bare AppCompatActivity and adds OUTreeFragment.newInstance(false, new ArrayList<>(), false) into android.R.id.content. Everything between a real sync and the fragment is bypassed. That covers how the org units get stored, how the home screen wires its filters, and which flags the filter passes when it opens the tree. A regression in any of those would go unnoticed.

The other screen tests now follow one pattern. They call server.serveSync() and server.logInAndSync(), build MainActivity with Robolectric, and navigate as a user would. I'll move this test onto the same footing rather than keep seeding stores by hand. Hand-seeding pins the test to internal store classes and link fields that the app never writes directly. The synced data is what the user actually sees. As a result, the expected names change to whatever the sync fixtures hold. The root should be "Country" and its child "District", which are probably what serveSync serves for the org unit hierarchy. I need to confirm that against the fixtures.

The navigation runs like this. After setup I idle the main looper so the home screen finishes loading, then click binding.filterActionButton to reveal the filters. The filter list is a RecyclerView that Robolectric won't lay out by itself, so findViewHolderForAdapterPosition would return null. I'll measure binding.filterRecycler with exact specs of 1080 by 1920 and lay it out at the same size before asking for a holder. The org unit filter should sit at adapter position 1, and I'll click its ouTreeButton, then idle again. If the filter order ever changes, the test will fail at that point. That failure is noisy but honest.

Finding the fragment is the next awkward part. The tree is no longer something the test adds itself. The programs screen in fragment_container opens it, probably as a dialog through its child fragment manager. So I'll look up the fragment in org.mirazo.R.id.fragment_container and take the first entry of its child fragments, cast to OUTreeFragment. The class's R import points at the commons module for recycler, ouName and ouTreeButton. The container id is in the app module, so it needs the fully qualified org.mirazo.R reference.

The rest stays as it is. The io scheduler is still replaced with trampoline and reset in tearDown along with the server. The assertions still expect exactly one item at first, with the root's ouName text checked. After clicking the root, the existing loop still sleeps and idles until the off-main-thread diff lands. Then getCurrentList() should hold two entries, with the child's displayName second. The imports shrink accordingly: D2, the stores, ObjectWithUid, App, RuntimeEnvironment and the list helpers go, while View, Fragment and MainActivity come in.

The test should pin down three things. The home filter opens the tree. The tree starts with only the user's synced root. Expanding that root shows the synced child. Together these cover the path a user actually takes, without reaching into storage internals. The class comment will be updated to describe that flow.